Tapping an administrator in the administrator list builds the profile data with the app's own friend-info bean. The friend profile screen is moving to the IM UI kit's contact item type. This screen needs to open that profile the same way as before, with the tapped person's IM identifier and nickname.

Today the item click handler in AdministratorManagerActivity takes the tapped AdministratorEntity.ItemsBean. It creates a UserFriendsInfoBean and copies im_identifier into its id and the nickname into its nickname. It then opens FriendProfileFragment through an event instead of starting it directly. The profile fragment's factory is probably switching to accept the Tencent UIKit ContactItemBean, so this caller has to build that type. GroupMembersActivity follows the same pattern and gets the same treatment. The simplest path is a straight type swap. ContactItemBean offers the same setId and setNickname calls, so the population logic and the event dispatch stay as they are. Keeping an adapter from the old bean would just keep a parallel model alive.

I still need to confirm that FriendProfileFragment.newInstance really takes ContactItemBean now. I also need to check for any other newInstance callers. Next, I should check whether the fragment reads fields that these two setters no longer fill, such as an avatar or remark, and whether it copes with them being null. A test should tap an administrator and assert that the profile opens with the right id and nickname.